The crash logger's level methods have opaque one-letter names (`k`, `p`), so nobody reading a call site can tell whether a message is debug output or a warning. That makes log levels easy to misuse and hard to review. Calls such as "report successfully enqueued" and "could not delete report file" should read clearly as debug or warning messages. Log output itself should stay the same.

Today `CrashLogger.a` exposes `k` and `p`, and this dispatcher calls them when the native component becomes available and when a DataTransport enqueue task completes. From the messages I take `k` to be the debug-level call, used for "now available", "successfully enqueued" and "Deleted report file". `p` is probably the warning-level call, used for "could not delete report file" and "could not be enqueued", the second of which passes `task.getException()`. I am renaming these to `debug` and `warn` and keeping the same arguments: the message string and a nullable throwable. The control flow stays as it is. The enqueue result still comes from `task.isSuccessful()`, not the `file.delete()` outcome.

I prefer renaming the methods in `CrashLogger` over adding wrapper aliases next to the old names. Aliases would keep both spellings alive and let new code go on using the opaque ones. Because this is a rename, every other caller of `k` and `p` across the project needs updating, and I still need to check that no other method in `CrashLogger` is already called `debug` or `warn` with a signature that would clash. There is no behavioural change to test beyond the build compiling. If there are logger tests, they should confirm that `debug` and `warn` still gate on the same levels as before.